The clock wallpaper preview gets stuck on its loading view when a wallpaper has no background picture or another layer with no URL. It also gets stuck when the device has no app-specific external storage. Such wallpapers should still load, and a missing download location should show the failure view instead of an endless spinner.

Today downloadFile hands each of the five layers to download with a path from mPaths. download returns early when the URL is empty, and that return sets no bit in downloadResult. downloadTrack only reaches completion once all five bits match CODE_SUCCESS, so one empty layer, such as a clock whose bg is "", leaves the preview loading forever. Separately, mPaths is probably null when there is no app-specific external storage, and downloadFile would then dereference it.

An empty URL means there is nothing to fetch, so I treat it as a finished layer. I OR in 1 << layer and call downloadTrack, just as a successful download would. I keep the five-layer count and CODE_SUCCESS as they are, rather than changing the divisor per wallpaper. For a null mPaths I hide llLoading, show llLoadFail and return before any download starts. A test should open a clock with an empty bg and wait for llSetWallpaper to become visible.